On the find-company screen, switching to another city after a district has been chosen in the category menu shows the wrong results. The old city's district still filters the new search, so the new city's companies, such as Guangzhou's, fail to appear. After a city change, the list should show that city's companies with no leftover district filter.

When a new city comes back from the city picker, the result handler clears styleList and priceList and sets the city name on searchParams. It then calls reloadList() and only afterwards calls categoryFragment.reset(). That order is probably the cause. The reload fires while the category fragment still holds the previous city's district selection, so the request still carries that filter. The reset comes too late to affect it, and the new city returns nothing or the wrong companies.

The smallest fix is to reset the category fragment first and reload after it. That way the query is built from cleared state. I would rather not clear district fields on searchParams by hand here. The reset probably already feeds the params, and duplicating that would drift, though I still need to check how reset() writes back. A test should open the category menu and pick a district so one company shows. It should then return id 2 and name 广州 from the picker, wait until the list fills or the tip view shows, and assert that the list holds exactly 广州匠心家装.